The application-context holder is imported as DWApplicationContext from several different packages across modules (center.app, center.base, center.i). The shared context type now lives as AppContext in center.app. This player/cache file and its siblings need to point at that single type so the build resolves consistently.

This file sets up ExoPlayer caching with SimpleCache, LeastRecentlyUsedCacheEvictor and CacheDataSourceFactory, plus an OkHttp-backed data source. It imports DWApplicationContext from com.liulishuo.lingodarwin.center.app, probably to get the application context for the cache directory or user agent. Other modules import the same name from center.base or center.i, so the holder is scattered. It is being consolidated as AppContext in center.app. I could rename every DWApplicationContext usage in the body to AppContext. Instead I am aliasing the import: AppContext as DWApplicationContext. That way the body of this file and the nineteen sibling files stay exactly as they are, and the change is one import line per file.

The alias only holds if AppContext exposes the same members these call sites use. I still need to check which DWApplicationContext members this file touches and confirm AppContext has them. The sibling files that import from center.base or center.i need the same one-line alias. A compile of every module is the real check. Beyond that, a quick run of the player cache path should confirm it still gets a valid context.